The in-page anchor handling in DefaultHyperlinkListener uses misleading local names: the anchor target is stored in a variable called fileName, and the attribute enumeration and keys are named a2 and qo2. This makes the scrolling logic hard to read and maintain. The names should say what the values are, with behavior unchanged.

When the hyperlink source's attributes are an AttributeSet, the listener enumerates the attribute names and casts each attribute value to a String target. It strips the first character, so "#intro" becomes "intro", and passes the result to jep.scrollToReference. The code works, but calling the stripped value fileName suggests a file path, not an anchor reference. The names a2 and qo2 say nothing at all. A reader could easily think a file is being opened here.

I am only renaming locals: a2 becomes refNames, qo2 becomes refName, and fileName becomes reference. The loop, the substring(1) call, the cast and the IllegalAccessError catch all stay as they are. The existing comment already describes the "#intro" case, so it can stay. No other code refers to these locals, so nothing else needs to change. Any existing tests should pass as before, and no new test is needed beyond confirming behavior is identical.